The installer is about to show the product license agreement screen in its wizard. That screen still depends on an internal JDK exception class that current Java runtimes no longer ship, so it does not build or run there. License files that are not valid UTF-8 are probably shown garbled instead of being re-read in the language's encoding. Simplified and Traditional Chinese license files are also decoded with each other's encodings. The screen should build on a current JDK and show every language's license text correctly.

The screen imports MalformedInputException from sun.io, which modern JDKs no longer provide, so the class cannot compile. The wizard now in progress in the driver offers this panel to registerPanel whenever the run is not silent and a license file exists in the source, so the class has to build. In two places, the constructor and the NLS path, the code opens the license file with an InputStreamReader built from the charset name "UTF8". Its comments say to try UTF-8 first and fall back to the language-set encoding. A reader built from a charset name replaces malformed bytes silently, though, so the fallback that probably hangs on the MalformedInputException catch likely never fires for a non-UTF-8 file.

I will switch the import to java.nio.charset.MalformedInputException and build the readers from StandardCharsets.UTF_8.newDecoder(). A fresh decoder reports malformed input by default, so a bad byte raises that exception during reading instead of becoming a replacement character. This keeps the existing try-UTF-8-then-fall-back design, with no need to sniff encodings. The decoder form of the constructor cannot fail on the charset name, and the surrounding catch of Exception stays harmless. The read loop that catches the exception still needs a look, to confirm it reopens the stream with the language encoding rather than keeping half-read text.

In the language-to-encoding mapping, zh_CN gets BIG5 and zh_TW gets GB2312, which is backwards. Simplified Chinese uses GB2312 and Traditional uses BIG5, so I will swap them. Tests should check three things: a valid UTF-8 license reads unchanged, a Shift-JIS or GB2312 file under the matching language folder falls back and displays correctly, and zh_TW text decodes as BIG5.